In RelationAdapter's getView, the view-type-1 branch keeps its GuideViewHolder in a local variable called holder2. The name says nothing about what it holds, which makes the branch harder to read beside the other view types. It should have a descriptive name, with behaviour unchanged.

In the case 1 branch of the view-type switch, the code declares a GuideViewHolder named holder2. It either inflates R.layout.activity_relationguide_item, builds the holder with createGuideViewHolder and stores it with setTag, or recovers it from convertView.getTag(). It then passes it to bindGuideItem inside a try/catch that prints the stack trace. The numeric suffix only hints that this is the second holder in the method. It forces a reader to look at the type to know it is the guide holder. Renaming it to guideHolder makes the branch say what it handles.

This is purely a local rename. Every use of the variable sits in this case block, so nothing outside it changes. The inflate, tag and bind calls and the exception handling stay exactly as they are. I am not restructuring the switch or moving the branch into a helper, because that would widen the change beyond readability. No new test is needed. Compiling, plus the existing rendering of guide rows, is enough to confirm nothing shifted.